The pause test also checks that recreating the activity, as on rotation, releases the sound pool. It does so through a "release" entry that the SoundPool shadow records. That check and the recording are to go, so the test covers only pause and resume of ticks and streams.

The test now launches, taps slot 0, and pauses. It checks that ticks stop and streams pause, then resumes and checks the "resume 1" call, the log ending, and that _adtimer advanced by one. After that it calls controller.recreate() and asserts that the earlier ShadowAssetSoundPool saw "release" and the new one did not. That trailing part is a separate concern tucked into a pause test, which its long name admits. It depends on the shadow overriding release() just to record it. The override probably also replaces whatever ShadowSoundPool does on release.

I'll drop the recreation block and rename the test to pauseStopsTheTicksAndPausesTheStreamsUntilResume. In ShadowAssetSoundPool I'll remove the release() implementation and take "and the pool's release" out of its class comment. The remaining checks still pin the pause and resume calls, the log text and the tick count. Any other test that asserts "release" needs a look, since the shadow will no longer record it.